The climate screen's scale observer no longer fits the rest of the app. Neighbouring observers and callbacks now rely on the standard Kotlin runtime null-check helpers instead of the old support checks. The climate table and graph adapters also name the scale they hold after its role, precipitation. This observer still uses the old helpers and the old adapter field name, so it falls out of step. Changing the small-width scale should keep refreshing both the climate table and the climate graph.

Today `onChanged` casts the incoming value to `SmallWidthScale` and checks the fragment with `Checks.checkNotNullParameter`. It then takes the adapter from `tableRecyclerView`. If that adapter is a `ClimateTableAdapter`, it null-checks the scale, assigns it to `smallWidthScale` and calls `notifyDataSetChanged`. The graph adapter gets the same treatment on its own, so the graph is refreshed even when the table adapter is missing. The sibling observers and lambdas are being moved to `Intrinsics` from `kotlin.jvm.internal`. I could leave a shim `Checks` class that delegates to the new helpers. Swapping the import and calls directly keeps this file consistent with the others and avoids a leftover indirection. The adapters now call the field `precipitationScale`, so the assignments have to follow. I keep the direct field write followed by `notifyDataSetChanged`. The hourly list uses a setter instead, and I have no reason to change that here.

The null behaviour must stay the same. A null scale throws only inside whichever branch has a non-null adapter, and always before the field is written. With no table adapter but a graph adapter present, it throws in the graph branch. I still need to confirm that `ClimateTableAdapter` and `ClimateGraphAdapter` really declare `precipitationScale`. I also need to check that nothing else still reads their old `smallWidthScale` field. A test should emit a scale and assert that both adapters receive it and are notified. It should check that the graph still updates when the table adapter is of another type. It should also check that a null scale raises before any assignment.